The full-screen native ad test that claims "shows nothing until the view is ready" does not check that claim. It preloads an ad and calls showAd before the view exists, then only asserts that nothing was sent to the "Unity" log. It never looks at the view while no ad is ready. I want the test to cover two things. First, calling showAd with the view set up but no ad loaded leaves the view hidden and empty, and it reports not ready. Second, an ad loaded before the view exists is still bound once the view is set up. The doc comments in the test should also read more tightly.

Today showsNothingUntilTheViewIsReadyThenBindsTheAdLoadedFirst registers an "early" ad, preloads it, calls showAd and waits for the plug-in's log to contain "successfully". It then asserts that log("Unity") is empty, sets up the view, waits for isAdReady and checks the description. The "shows nothing" half rests only on the empty Unity log. It never inspects the view in the state where showAd has been called but nothing is bound. That gap is what I want to close.

My plan is to split the scenario into two phases. In the first, I call setupAdView, wait until native_ad_view_fullscreen can be found, call showAd, and wait for the plug-in log to contain "not ready". Then I assert that describe gives "hidden  /  / , not ready": the view is there, it is not shown, the headline, body and call to action are empty, and there is no icon. Next I call destroy to get a clean state. In the second phase I put an ad, preload it, wait for "successfully", and only then set up the view and wait for isAdReady. The expected call-to-action text changes to "Go" because the test data changes with it. I considered keeping the old ordering and adding a describe call before setup. That doesn't work, because describe returns only "removed" plus the readiness when there is no view, so it says nothing about hidden content.

One edge case needs care. describe is now called while no ad is bound, and it reads the icon through view.getIconView(). That probably returns null until an ad has been bound to the NativeAdView, which would throw before the assertion runs. Looking the icon up by R.id.ad_app_icon on the activity avoids depending on that binding. The test also relies on the plug-in logging something containing "not ready" when showAd is called too early. I need to confirm that wording in the plug-in before leaning on it.

While I'm here I'll shorten the comments on await and play. I'll make a similar small cleanup in the dialog-bar test, dropping its "clicking" narration lines and adjusting the expected output to match. The new test should fix both descriptions exactly: the hidden, empty, not-ready one, and the bound "hidden Early / Body / Go, ready" one.